Several parameter names in the Gestiones Retrofit interface don't match the form fields they carry. The clearest case is the "celular" field, which is bound to a parameter named consulta. Names should mirror their fields so that callers and maintainers aren't misled.

In GestionesApiService, get_facturas sends @Field("nro_doctit") through a parameter called nrodoc. In actualizaDatos, the "celular" field is passed in a parameter called consulta. That second one looks like a copy-paste leftover, because other calls in the project do use a consulta field. It makes it easy to pass the wrong string, especially with named arguments. Retrofit serializes by the annotation value, not the Kotlin parameter name, so renaming to nro_doctit and celular changes nothing on the wire. The fix is a pure rename. I'm not touching the @Field strings.

Renaming a Kotlin parameter does break any caller that uses named arguments, such as consulta = .... I still need to check the repository implementations that call these methods. Positional calls are unaffected. The same sweep covers similar mismatches elsewhere, for example nrodoc in CuponApiService, the cuponnes and urgencias adapter parameters, and mApiResponse in GestionesViewModel. A test would only need to confirm that the encoded form body still contains nro_doctit and celular with the passed values.